Renaming a set-property or form-property in a form bean fails with error code 0 even when no other entry uses the new name, because the entry being renamed counts as a clash with itself. Renames should fail only when a different entry already holds the name.

In changeSetProperyName, the caller has already put the new name on the stored object. The method looks up that object by oldName and then calls findSetPropertyConfig with spc.getProperty(). If the lookup returns anything, it throws ApplicationConfigException code 0. When the name is unchanged, or if the lookup matches on the objects' own property names, the lookup returns spc itself. Every such rename is then rejected. The form-property path does the same with findFormPropertyConfig and spc.getName().

I plan to throw only when the found entry is a different object, using spc2 != spc. I prefer an identity check to equals, since two distinct entries might compare equal, and that is exactly the clash we must still catch. I also update the comment to say "another entry". The same flaw is probably present in FormPropertyConfig and ExceptionConfig, so those get the same guard. Tests should cover three cases. Renaming to the current name succeeds. Renaming to a free name moves the entry. Renaming to a name held by another entry throws code 0 and leaves both maps untouched.